Converting dp to pixels is written two ways across the app: a call like getDp(110) and a receiver form like 20.getDp(). This inconsistency makes the code harder to read and search. Every call site should use one short, uniform way that works for both Int and Float values. The computed sizes, offsets and pivots must not change.

In this view holder, the measure spec for fl_content is built from BaseActivity.mScreenWidth minus getDp(110) with AT_MOST, so tv_content gets laid out before drawing and the ellipsis check can run. Other files call the same conversion as getDp(40), getDp(2F) and 20.getDp(). I want a single property-style form, 110.dp or 2F.dp, imported from com.jalvelix.hope.extend. I prefer this over keeping the receiver function getDp() because it reads as a unit at the call site and drops the parentheses.

The main risk is type and rounding drift. Int call sites feed makeMeasureSpec and layout widths, so Int.dp must return the same Int, with the same rounding, as getDp(Int). Float call sites, such as setPivotX or fromXDelta, need Float.dp to return a Float. The existing comment about 1080 - 330 = 750px at density 3 should stay valid. Each file needs its import switched. Whether getDp stays or goes depends on any remaining callers, which I still have to check. A test should confirm that 110.dp and getDp(110), and 2F.dp and getDp(2F), are equal at several densities.